NetworkWrapper checks its required arguments and builds its private-constructor Companion through helper classes whose names, o8.l_2 and o8.g_2, say nothing about their purpose. Neighbouring classes in the inbox and database code rely on the same opaque helpers. Anyone reading or debugging the networking entry points cannot tell what those calls do or what exception a null argument produces. I want NetworkWrapper to use the Kotlin runtime's standard null-check and default-constructor-marker types instead. Behaviour should stay as it is: the same parameters are required and the same delegation happens. The code should then read plainly and match the rest of the codebase.

Today every public method of NetworkWrapper begins with l_2.e(value, "name") for each non-null parameter. That covers apiServiceCall's apiRequest, makeApiCall's httpMethodType, baseUrl, endPoint, apiId, identity and listener, and hasInternetConnection's context. The nullable jsonData is left unchecked. Both NetworkWrapper and its Companion have a public constructor that takes a g_2 marker and only calls the private no-arg constructor. From the call pattern, l_2.e is probably a not-null parameter assertion and g_2 is probably the synthetic default-constructor marker type. The problem is that the names are unclear, so a reader has to trace them to learn that.

I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the argument names and the order of the checks unchanged. The other classes being cleaned up alongside this one (PaginationListener, SMTAppInboxDatabaseWrapper, SMTInboxMessageData) make the same substitution, so using the real runtime types keeps everything consistent. The alternative would be to keep the helpers and only add comments. That leaves the dependency in place and the code still opaque, so I prefer importing the runtime classes directly. Before relying on this I still need to check that the Kotlin standard library is on this module's compile classpath.

The marker constructors carry a risk. Changing their parameter type from g_2 to DefaultConstructorMarker changes a public signature. Any caller that names g_2 explicitly, or that relies on overload resolution against it, probably needs to be updated in the same pass. Callers that pass a bare null should still compile as long as only one such constructor exists. The exact exception type and message from checkNotNullParameter may differ slightly from what l_2.e produced, so I should look for any caller that catches or matches on it.

A test should pin down three things. Passing null for a required argument to apiServiceCall, makeApiCall or hasInternetConnection should throw, and the message should name the offending parameter. Passing a null jsonData to makeApiCall should not trigger a parameter check. hasInternetConnection should still return whatever SMTNetworkUtil.INSTANCE.hasInternetConnectionAvailable reports for the given context.